EntitiesMappingUtils loads the entity relationship mapping from the classpath in its static initializer, but it never closes the stream it opens for the resource. Every class load leaves a file handle open. The stream should always be released once the properties are read, even when loading fails.

The static block calls getResourceAsStream for "/entityRelashionShips.properties" and passes the result straight into mapping.load. No reference to the stream is kept, so nothing closes it, whether load succeeds or throws. An IOException is caught and printed, and every later lookup returns null. I'll bind the stream to a local InputStream inside a try-with-resources header. That closes it on both paths, and the existing catch of IOException also covers an exception thrown by close. I'm not adding a manual finally, which would need a null check and nested handling. The odd resource name and the stray System.out.println stay as they are.

There is one edge case. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but mapping.load(null) still throws a NullPointerException, as it does today. A test should check that the mapping loads when the file is present.